Cancelling the previous product-loading job in the filter view models is written against an opaque type with an unclear method name `i`. That makes the cancel-before-relaunch logic hard to read. It should plainly use the coroutines `Job` type and its `cancel` method.

Right now `getProducts` in FilterPersonalizeViewModel puts `this.productsJob` into a local typed as `f0_2`. When that local isn't null, it calls `i(null)` on it, and only then launches a new job through `y_2.o(...)` on the viewModelScope. The intent is to cancel any in-flight product request before starting another, but the names hide that. `kotlinx.coroutines.Job` is already imported. I'll type the local as `Job`, call `cancel(null)`, and drop the `f0_2` import. The null check, the null cause, and the launch call stay as they are.

FilterViewModel has the same pattern in its own `getProducts`, so I'm changing it in the same way. I still need to check that the `productsJob` field type and any other uses of `f0_2` across the project line up with `Job`, so that the code compiles. A test should confirm that calling `getProducts` twice cancels the first job before the second one starts.